The star guide manager decides whether to show the star reward guide by checking the ad switch through StarSwitchManager.isSwitchOn(). Other reward code in the app is moving to a single master switch check on StarSwitchUtils. The manager also uses the older StarPicCache.DownloadListener callback, which no longer matches the picture cache's listener. The guide checks should read the same master switch as the rest of the reward features, so all of them turn on and off together, and the guide callback should match the current download listener.

Right now StarGuideManager has three guide checks. Each one returns false early in some cases: when the user is logged in, when the Planet Light app is not installed, or when the user is not logged in. Each check then asks StarSwitchManager.isSwitchOn() and then StarSwitchUtils.isEnabled(). The related reward helpers are switching to StarSwitchUtils.isMasterSwitchOn(), and they do not all agree today: RewardHelper, SearchTaskRewardManager and TaskCenterLoader use some isSwitchOn, while TaskRewardHelper and SearchTaskReward use StarSwitchManager.isEnabled. If the guide kept its own check, it could appear while the reward features it advertises are off, or the other way round.

I am replacing only the StarSwitchManager.isSwitchOn() call with StarSwitchUtils.isMasterSwitchOn(). I keep the StarSwitchUtils.isEnabled() check after it unchanged, because it is a separate condition and not the master switch. The order of the early returns stays the same.

The callback field, setCallback, and GuideCallback move from StarPicCache.DownloadListener to DownloadListener2. The success method becomes onSuccess3(String key, int type). Its body stays the same: it still drops the result unless the weakly held activity is valid. The name onSuccess3 is unclear to me, but it has to match the interface exactly, or the @Override will not compile. I still need to find anyone else who calls setCallback, and look at how StarPicCache calls the new listener.

A test should pin down three things. Each of the three guide checks returns false when the master switch is off, and still respects isEnabled() when the master switch is on. GuideCallback ignores results once the activity is gone.